In the shopping cart adapter, the field that tracks which store the first selected item belongs to during a checkout click has a cryptic name, `ynz`. The name says nothing about what it holds, so the mixed-store check is hard to follow. Please give it a name that states its meaning, with no change to checkout behaviour.

The adapter keeps an int field `ynz`, initialised to -1. Its doc comment already explains it: the index of the first store with a selected item during a checkout click, or -1 while none has been found. In the click handler, the loop goes over the groups and their `cartItemInfoVoList`. For each selected item, if the field is set and differs from the current group `g`, `ynShop` is set to true. If the field is still -1, it takes `g`. After the loop the field is reset to -1. The logic is correct. Only the name hides what the field is for, so the doc comment has to carry all the meaning.

I'll rename it to `firstStoreIndex`, which matches the doc comment. That is better than adding more comments beside an unclear name. I'll leave `ynShop` alone to keep this change small, though it is just as opaque. The field is private, so only this file needs updating. I still need to check for any other uses further down the file. The reset comment names the field, so it must change too, or it will point at a field that no longer exists.

This is a pure rename, so no new test is needed. Any test of the checkout behaviour should still pass. Items selected from one store should leave `ynShop` false. Items selected from two stores should set it. The field should go back to -1 after each click.